Call sites reach resource and string helpers through an unclear holder named q_2 and cryptic methods like f0, S, T, z0 and p0. The goal is for every caller to use a helper whose name says what each method does. Readers should not have to trace each call.

In this Runnable, h_2 sets up the best-match card stack and fills countText with q_2.f0(2131820679, size). That formats the string resource with the profile count. The call works, but the name f0 tells a reader nothing. The same helper is used in BestMatchFragment, MyPageFragment and SearchConditionActivity, where S gets dimensions, T gets drawables, e0 gets strings, z0 joins and p0 checks for null or empty. I am moving callers to PartnerUtils, where the methods are named getFormattedString, getDimenRes, getDrawableRes, getStringRes, join and isNullOrEmpty. I am not just adding comments at each call site, because the names would still be unclear wherever the helper shows up.

Here I only swap f0 for PartnerUtils.getFormattedString with the same resource id and the same Integer argument. The visible text and the setVisibility call stay as they are. This file probably also needs an import for PartnerUtils, and the q_2 import may no longer be needed. A test should check that the count text after load matches the swipe path's text for the same count, so the formatting does not drift between the two call sites.